Every SDK request picks its HTTP method with a bare integer passed to BTApiRequest.sendRequest, such as 1, 0 or 7. Nobody can tell at a glance which verb a call uses. The calls should name their HTTP method in readable form, and nothing on the wire should change.

In Validate2FaTokenSubscribe, the call to BTApiRequest.sendRequest passes the literal 1 as the method for the "/verify-token" endpoint. The same pattern runs through the SDK. Bank account lookups pass 0, and the profile and zipcode updates pass 7. These values line up with Volley's Request.Method constants: POST is 1, GET is 0 and PATCH is 7. Using those constants makes each call say what it means and keeps the integers sent exactly as they are now. I could add an SDK-local enum or a set of named constants, but Volley already defines these names and BTApiRequest probably hands the value straight to Volley. A second mapping would only add something else to keep in sync.

For this file, the work is the com.android.volley.Request import and swapping 1 for Request.Method.POST. The other subscribers and BTBankAccount need the same swap, each with the verb that matches its current integer. I still need to check the rest of the callers for any raw numbers left over. There is no behaviour change, so a test only needs to confirm that each call still sends the same method: POST for "/verify-token", for example.